Completing a call currently also bumps the call's "changed" timestamp, so completed calls look as though they were edited at that moment. Completion should record only the completion time. The lookup of the abonent phone by AON should also be plainer.

When a call is completed, the service loads the stored MsgCall, sets completed to now, and also sets changed to now before saving. That second stamp mixes completion into edit tracking. I will drop it so completion touches only completed, and any edit history stays meaningful. A test should complete a call and assert that completed is set while changed keeps its earlier value. When a call is created, payPhone is looked up by AON, but only after a guard that skips the lookup when getAonPhone() is null. I want a single unconditional call to payPhoneRepository.findByAonPhone. The fallback to dto.getAonPhone() still covers a missing match.

The risky edge case is a null AON. A derived query probably turns null into an "is null" condition. That could match a BillPayPhone row with no AON and return some other abonent's phone. I need to check how findByAonPhone handles null before relying on this, and a test should pin down the null-AON result. In the same pass, MessageSpecification only needs to widen Integer values to Long. Its Integer-narrowing branch can go, but that rests on tariffId and regionId being the only numeric criteria, which I still need to confirm.